ClipHelper's clipboard share flow calls into LiveApi, AppLifecycleManager, LiveRepository and ShareLiveRoomDialog through accessors that don't match how those classes expose themselves. The share-info request, top-screen lookup, current-room comparison and dialog creation therefore can't be relied on. The flow should resolve each of these through the proper singleton or companion entry points. Behaviour stays the same: fetch share info, skip if already in that room, otherwise queue the share dialog.

Right now, after the clipboard check, ClipHelper requests share info through LiveApi.instance. On success it reads the top activity via getTopActivity() and returns early if the activity or entity is null. It then suppresses the dialog when the top screen is a LiveRoomActivity whose room id matches entity.getLiveRoomId(). It gets that room id by chaining getLiveRoomId() off LiveRepository.sharedInstance.isEverRewarded(), a chain whose meaning is unclear since a "rewarded" query isn't where a room id should come from. Finally it builds the dialog through ShareLiveRoomDialog.companion and hands a DialogProxy with 800 and the tag "ShareLiveRoomDialog" to DialogQueueManager.

The cause is that these accessors don't line up with the classes' real surfaces. LiveApi is an object reached through INSTANCE. AppLifecycleManager exposes getCurrentActivity(). LiveRepository and ShareLiveRoomDialog are reached through their Companion. I'm only swapping the entry points, not restructuring: the null guard, the orientation handling and queuing through DialogQueueManager all stay as they are. The room check should compare against LiveRepository.Companion.getInstance().getLiveRoomId() directly, which is what the condition plainly intends. I still need to look at whether that room id can be null when no room has been entered, because calling equals on it would then throw.

A test should pin down two cases. With a LiveRoomActivity on top and a matching repository room id, no dialog is queued. Otherwise exactly one DialogProxy with priority 800 and tag "ShareLiveRoomDialog" is added. A null current activity or a null entity should also queue nothing.